In the down-decrement read logic of ParameterSelect, the list of DIDs is named `dididList`, both as a parameter of `readAndDecrement` and as a local in the caller. The name looks like a typo, because "did" appears twice. It also does not match the getter it comes from, `getDIDIDList()`, and it is awkward to read or search for. I want it renamed to a clear camel-case name that says it holds DID ids, so the method is easier to maintain. The rename must not change behaviour in any way.

Right now `readAndDecrement` takes a `List<Integer> dididList`. Inside its loop it cuts `dididList.subList(0, numOfElementsInRequest)` to build each request, and an inline comment names the same variable when it notes that the caller must keep the request size within the list size. In the caller, the GGDS branch fills a local `dididList` from `moduleMap.get(key).getDIDIDList()`. It then clamps `numOfElementsInRequest` with `Math.min(maxElementsValueInMdx, dididList.size())` and hands the list on. The only problem is the name. The doubled "did" reads like a slip. Camel-casing the getter's "DIDID" as "DidId" gives `didIdList`, which states what the list holds.

I'm making this a pure rename. I'll change the parameter, every use in the method body, the comment that names it, and the caller's local in all three places it appears. I won't rename `getDIDIDList()`. It is probably used elsewhere, and renaming it would spread the change beyond this file, which the task doesn't need. I'm also leaving the loop condition, the clamping and the decrement behaviour as they are, so nothing else moves with the rename. The method's Javadoc above it, which I'll check, seems to describe sizes and not name the variable. If it does name it, it needs the same update.

No edge cases change. Java resolves local and parameter names only within their scope, so the compiler will catch any use I miss. Since the variable is private to the method and the caller block, no other files are affected. I don't need a new test. The existing tests for the decrement path should still pass unchanged: a full-size read that succeeds, a failing read that drops the size until it goes below 2, and a negative MDX override that skips the loop.